Taking a photo on the scale-capture screen can get stuck or crash. If saving the shot fails, the app still moves on to the result screen with a file that was never written. If starting the capture throws, the take-photo button stays disabled until the screen is resumed. When no storage directory is available, building the output file crashes instead of failing gracefully. Scanning a code such as "x:" crashes instead of being treated as a friend code. A failed shot should leave the camera ready for another try, and these inputs should not crash the screen.

In the picture callback, the JPEG bytes are written through a FileOutputStream that is closed only on the success path. Both catch blocks just call e.getMessage() and fall through, so after a failed write the code still builds the Intent for ScanResultActivity, pointing at a missing or partial file. The stream also leaks when write throws. In the click listener, the button is disabled before takePicture so a second capture cannot start while one is pending. The comment says only onResume enables it again, so any exception in that try leaves the user with a dead button. Further up, mediaStorage is dereferenced with exists() without a null check, and it can probably be null when external storage is unavailable.

I will switch to try-with-resources so the stream always closes. In each catch, I will restart the preview, because takePicture stops it, re-enable takePhotoButton, and return before navigating. Simply logging the error is not enough, because the lost shot must become retryable and must not be shown. The click handler's catch re-enables v as well, and I will update the comment to match. For the storage directory, I will fold the null case into the existing "cannot create" branch, which logs and presumably returns null like the earlier check. Callers already have to handle that null.

For the friend code, result.split(":") drops trailing empty strings, so "x:" yields a one-element array and [1] throws. With a limit of -1, the empty segment is kept. I still need to check how FriendHomeActivity handles an empty id. Tests should cover the following: after a write failure there is no navigation, the button is enabled, and the preview is running; an exception from takePicture leaves the button enabled; and "x:" and "x:42:y" do not crash, with the second still giving "42".